The recommended-apps list cannot be built or shown. The adapter behind it calls its image loader through short, unclear names (a class `d` with methods like `x`, `C` and `m`, plus a config builder and listeners under similar names) that probably do not resolve against the image loading library the project depends on. The list should build and show each app's row with its thumbnail, keeping the current loading behaviour: launcher-icon placeholders, memory and disk caching, RGB_565 bitmaps, a 50 MB disk cache and newest-first loading. It matters because the menu's recommended-apps view relies on this adapter.

The adapter holds a loader taken from a static accessor on `l.f.a.c.d` and a display-options object of type `l.f.a.c.c`. When it inflates a fresh row, it builds a configuration through a chain of one-letter calls and passes it to the loader. For every row it then builds display options and calls `m` with the item's `getSubtitle()`, which holds the thumbnail address, plus an empty progress callback named `a`. None of these names carry meaning, and I probably cannot link them against the library as it is published. That is why the adapter does not build.

The arguments tell me what each call does. The number 3 sets thread priority. 52428800 is the disk cache size. A LIFO value sets the task order. An MD5-style name generator is passed for disk cache file names. A no-argument call in the chain fits denying multiple cached sizes in memory. The display options set three launcher-icon drawables, three `true` flags and `Bitmap.Config.RGB_565`. That shape matches Universal Image Loader's `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`: loading, empty-URI and failure images, then cacheInMemory, cacheOnDisk and considerExifParams. So I write the same calls with the library's real names: `ImageLoader.getInstance()`, `init`, `displayImage`, `SimpleImageLoadingListener`, and `ImageLoadingProgressListener` with `onProgressUpdate`. I could strip the loader out and set only the placeholder icon, but that would drop thumbnails, which the list exists to show.

I am renaming, not restructuring. The configuration is still built and passed to `init` inside the inflation branch of `getView`, so it can run more than once. The library probably ignores repeat calls to `init` with a warning rather than failing, but I should check that. Moving the setup elsewhere would be a separate change. The progress listener stays empty. Empty or bad thumbnail addresses still fall back to the launcher icon through the options.

Other pieces need to line up. The build file has to declare the Universal Image Loader dependency, and that still needs a look. `FeedItem` must exist with the getters the adapter uses. Its comment confirms that `getSubtitle` is the thumbnail address, `getImageUrl` the name and `getLink` the text. The menu activity that swaps the adapter into the list has to compile against the same types. I should also search the other adapters for the same unclear loader names.

For testing, the Robolectric start class launches the launcher activity and prints each row's text. The key check is that, once the menu switches to recommended apps, `getView` inflates rows, runs the loader setup and the display call without throwing, and the row's text views show the item's name and text. A unit check should also confirm the built options have memory and disk caching on and use RGB_565, so the renaming keeps the old behaviour.